In the pests list, the diseases list and the gallery, a row whose entry has no picture (a blank image field) can end up showing another plant's picture. This happens when the list scrolls and the row takes over a view that earlier showed an entry with an image. Users then see an aphid photo, for example, next to an entry that has none. Each of these lists should show no picture at all for an entry without one, whatever the reused row displayed before. A test should cover all three lists.

The three adapters, PestsListAdapter, DiseasListAdapter and GalleryAdapter, each take a Vector of Hashtables and build rows in getView. They read the image URL from "pasteimage", "diseaseimage" or "URL" and put it into the row's image view, R.id.pasts_img, R.id.diseas_img or R.id.img_item. When getView gets a convertView, it probably only starts a load when the URL is usable. A blank value such as a single space then skips the image step and leaves whatever bitmap the recycled view already had.

The fix belongs in each adapter's getView. When an entry has no usable URL, the image view has to be reset explicitly. It is not enough to simply not load. I also suspect the loading is asynchronous. A load begun for the earlier row could still finish after the view is rebound and put the old picture back. So the reset should probably also make the view stop caring about a load for a URL it no longer stands for. I need to check how each adapter loads before deciding on that. A shared fix in the loading code would be tidier, but the three adapters may not share one path, so I expect to touch each getView.

Edge cases: a URL that is null, empty or only whitespace should all count as no picture. A row that goes from blank back to a real URL must still load it. Reusing a view for the same URL should not flicker or break.

For the test, I start PestsListActivity with a plantId to get a context. I build two rows, one pointing at an aphid image file and one with " " in every image field, and run the same steps against all three adapters. I get view 0 with no convertView and wait with idleUntil until its image view shows the URL. Then I call getView for position 1 and pass that same view back in, and assert it no longer shows the URL. The assertion message names the adapter class, so a failure says which list is wrong.